The endpoint enums have been reworked. The accessors that course screens and other callers used to reach each entry's URL settings are being renamed, so this course list screen no longer fits them. Its three H5 page openers (appraisal, course detail and report) still use the old accessor on H5Url entries. This fragment needs to follow the new naming so it keeps building and still opens the same pages with the same arguments and request codes.

Right now the course list fragment builds three H5 URLs the same way. It takes an H5Url entry (COURSE_APPRAISE, COURSE_DETAIL or COURSE_REPORT), calls getConfig().getUrl() on it, and feeds the result to String.format. Appraise gets courseId and appraiseId, detail gets the user id from UserSession and courseId, and report gets reportId. The formatted URL then goes to HtmlNavigatorKt.openHtmlForResult with request codes 1008, 1006 and 1007. The H5Url accessor is now getService() instead of getConfig(). Elsewhere, ApiEndpoint callers are moving from getUrl()/config to getUrlConfig()/urlConfig. So every call site has to follow or it will not compile.

I only swap the accessor and keep getUrl() on the returned object. That way the template string, the order of the format arguments, the null-check text and the request codes all stay as they are. I could add a deprecated getConfig() alias on H5Url to soften the change, but that would keep two names alive for the same thing. Other H5Url callers across the project probably need the same edit, so I still need to search for any remaining getConfig() uses on H5Url entries. A test should check that each of the three handlers still builds the expected URL from its template with the arguments in the current order, and opens it with the matching request code.